The tab group's helper classes (the animator, drag listener, click callback, layout listener and deferred-scroll runnable) reach into the group through a set of instance methods with vague or mismatched names, like a "prepare" step paired with an "on finished" step, and `convert2index`. The group's internal API is being reorganised around clearer, paired operations. Every helper has to move to it together, and tab scrolling, dragging and snapping must behave exactly as they do now.

Today `startScroll` calls `group.prepareScroll()` to lock scrolling and reads the start from `group.getIndicatorLeftMargin()`. It sets the end to `group.getTabCenterX(index)` minus half of `tabWidth`, then runs a `TranslateAnimation`. Each frame reads the margin again and adds the interpolated share of `endX - startX`. When the animation ends, `onSettled` fires first and `group.onScrollFinished()` unlocks scrolling. The group is moving all of these operations except the tab centre lookup to class-level helpers that take the group as an argument. The names now say what each one does: disabling and enabling scroll form an explicit pair, reading the margin is a plain accessor, and tab centre lookup no longer carries the "X" suffix. Because the old instance methods are going away, every caller has to switch at once or the package will not compile. That covers the drag listener's touch-down and touch-up margin reads, the runnable and click paths that scroll to `currentIndex`, and the index lookups. The layout listener's three post-layout calls also change, and I still need to check that the new steps do what `selectDefaultTab`, `moveUnderline` and `onTabsReady` did, in a workable order.

The ordering at the end must not change: `onSettled` updates `selectedIndex` before scrolling is re-enabled. The cancel path also matters. A click during an animation only cancels it, and the end callback must still re-enable scrolling and post a scroll to the latest `currentIndex`. A test should pin down that scrolling is disabled during the animation and enabled afterwards, including after a cancel. It should also check that `endX` is the tab centre minus half a tab, and that a drag release snaps to the tab under the indicator's centre.